When navigation runs without GPS, the location pipeline should still turn the latest location into a fix, send it on, and drop bearings it cannot trust. Without this, network fixes carry bearings that are unknown, inaccurate or not from GPS.

Today the location class `o` only answers questions about itself, such as whether speed is known in `x()`. Meanwhile `n` can build an `o` through `b()`, and `q` builds an `n` from a platform `Location`. The no-GPS path needs the reverse step. It must take an `o`, get back a mutable `n`, maybe call `o()` on it to drop the bearing, then dispatch it. So I am adding a static `l(o)` that copies latitude, longitude, accuracy, speed, bearing, bearing accuracy, time and the GPS flag, mirroring `n.b()` field for field so a round trip keeps everything but the raw location.

The bearing rule goes in a separate static `C(hasBearing, bearingAccuracy, gps)`, so callers can feed it `n.i()`, `n.i` and `f().b` without building anything. The test is a strict `< 30f`, so an accuracy of exactly 30 fails. A NaN accuracy also fails because the comparison is false, which means an unknown accuracy counts as untrusted. Tests should check the round trip, plus NaN, 30, just under 30 and the non-GPS case.